The bank account collection fragment guards each late-initialized field (context, collectBankAccountLauncher, publishableKey, clientSecret, collectParams) with a call to an opaque helper, K9.k.i. When one of these is still null, the resulting exception and stack trace point at a meaningless name rather than at the standard Kotlin runtime check, which makes crash reports hard to read. I want these guards to go through the standard Kotlin intrinsics for uninitialized-property access, so the failure reads clearly. The thrown-on-null behaviour and the field names reported must stay exactly as they are. The same should happen across the other payment and UI classes.

In BankAccountCollectionFragment every late-initialized field is read into a local and checked for null. On null the code calls K9.k.i with the property name and then throws null. This pattern covers appContext (reported as "context"), collectBankAccountLauncher, publishableKey, clientSecret and collectParams. It appears in both the payment-intent branch and the setup branch, and the setup branch repeats the same four checks before calling setupLauncher.d. Only stripeAccountId is passed through unchecked, since it may legitimately be null.

The trouble is that K9.k.i is an unclear name. Reading the call site, nobody can tell that it reports an uninitialized lateinit property. The sibling files follow the same convention, using K9.k.f for parameter null checks, K9.k.e for expression-value checks and K9.k.a for equality. The fix is to call kotlin.jvm.internal.Intrinsics directly, with throwUninitializedPropertyAccessException for each of these guards, and to add the import. I keep the trailing throw null because the compiler still has to see the branch end. I pass the same string literals so the messages don't change. I don't restructure the guards or fold them into a helper. Keeping the one-to-one shape makes review trivial and avoids any change to which field is checked first.

Other files need the matching treatment. BankAccountResultCallback, ActionRunner, TransparentActivity, the Compose lambdas and PhoneNumberVisualTransformation move to checkNotNullParameter, checkNotNullExpressionValue and areEqual. In ActionRunner the comment that names K9.k.i probably needs rewording. Before any K9.k entry point is dropped, I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that nothing else still calls it.

For a test, I would build the fragment with each field left unset in turn and invoke the launch path for both the payment-intent and setup modes. The test should assert that an UninitializedPropertyAccessException is thrown, that its message names the right property, and that no launcher method runs. A fully initialized fragment should still reach c or d with the same arguments, with stripeAccountId allowed to be null.